The plans detail screen no longer builds against the updated support library and the updated toggle-switch widget. ActionBarActivity is deprecated in favour of AppCompatActivity. The switch widget's old left/right query and flip methods have been replaced. The fragment's own requireContext() override now conflicts with the method the support Fragment provides. The screen should compile again and behave exactly as before. Tapping "1 month" or "yearly" flips the toggle only when needed. The price and colours refresh. The purchase flow still picks the plan duration that matches the toggle's position.

Right now the fragment casts its host to ActionBarActivity to turn on the up arrow. It reads the duration toggle with mObtatoSwitch.isLeft(), where left means one month and right means the longer period. It flips the toggle with triggerSwitch() and then calls onSwitch() with the new side. The same isLeft() check chooses between the 1-month SKU and the longer one when a purchase starts, and it drives the price refresh once a currency is known. At the bottom, the fragment overrides requireContext() to return getActivity().

The support library upgrade causes two of the three breakages. The AppCompatActivity cast is a drop-in rename, and the sibling fragments get the same swap. The switch widget now exposes isOn() and animateToggle(), so every isLeft() call becomes isOn() and every triggerSwitch() becomes animateToggle(). I am not inverting any condition, so this only holds if "on" is the same visual side that "left" used to be. I still need to check that in the widget and in the layout's initial state. If it isn't, the labels, prices and SKU choice would all be swapped. I also need to confirm that animateToggle() updates the state synchronously, because onSwitch(mObtatoSwitch.isOn()) reads the state right after the call. If the state only changes when the animation ends, the colours and price would refresh for the wrong side.

The requireContext() override goes away rather than being renamed. The support Fragment now supplies requireContext() itself, and that method is probably final, so the override cannot stay. Renaming it would only add a confusing near-duplicate. One behaviour difference matters here. The old override returned getActivity(), which could be null, while the library version probably throws when the fragment is detached. Callers that reach it after detachment, such as late IAB callbacks, need a look.

A test should cover several paths. Tapping the monthly label while the longer period is active flips the toggle and refreshes the price. Tapping the label that is already active does nothing. Starting a purchase with the toggle on selects the 1-month SKU for the current plan. The up arrow still appears when the screen opens.